Building a copy of an attachment state after an upload finishes means calling a static helper and passing the state in. The hash code also relies on a helper with an unclear name. Callers, including the Kotlin upload flow, should be able to ask the state itself for its post-upload copy, and the hashing should read clearly.

Today the static withUploadResult(state, metadata, error) builds a new InputAttachmentState from state.localContentUri with isUploading set to false, and it takes metadata and error exactly as given, so null clears them. Call sites have to pass the state in, which reads poorly from Kotlin next to the rest of the upload code. I am turning it into an instance method that reads this.localContentUri and behaves the same otherwise. Every caller of the static form has to move over to the receiver form, and I still need to find all of them. The upload flow is probably one, since it rebuilds the entries whose localContentUri matches.

In hashCode, the isUploading step goes through a0.e_2.e, a name that says nothing about what it does. I am switching it to FieldUtil.mixBooleanHash with the same arguments, and that helper has to produce the same value. Tests should check that withUploadResult keeps the URI, clears isUploading, and replaces metadata and error, including with nulls. They should also check that equal states hash equally whatever isUploading is.